When the boost/clear dialog is already open and the ad library broadcasts that it has since loaded a native ad, the dialog swaps that ad in even for users who have removed ads (premium key). Ads must stay out of the dialog for those users, late-loaded ones included.

In ClearAdDialogActivity, showUpdatedAd runs when the ad-update broadcast arrives. It asks FacebookAdManager for the native ads bundle and takes one whenever the bundle is non-null and its count is above zero. It then recolours adContainer and rootLayout and shows the ad. Nothing on this path asks whether ads are removed. So a user with the premium key sees an ad pop into a dialog that opened clean. The fix is to add PackageUtils.isAdsRemoved(applicationContext) to the same condition that picks the ad. nativeAd then stays null, and the existing "leave the dialog unchanged" branch covers it with no new code path. I update the comment to say so.

I check at broadcast time rather than only when the dialog opens, because the key may have been bought while the dialog is open. The test should set the premium key and then start the dialog. It should then offer an ad through FacebookAdManager, send the UPDATE_FACEBOOK_AD.ACTION broadcast, idle, and assert that facebook_ad_recommend_root is absent. The initial ad-showing path probably needs the same check, so I'll look at it.